The colour fields on VisualDirection have been renamed to carry an "Argb" suffix (backgroundArgb, surfaceArgb, surfaceAltArgb, surfaceDeepArgb, textArgb, textAltArgb, textMutedArgb, lineArgb), which makes clear they hold packed ARGB longs. The light/dark predicate in ColorSupport has also been renamed, to isLightTheme. TransitionUtilsKt still uses the old names, so it no longer builds. It should read the renamed fields and predicate while building exactly the same palette, icon tint and composite colours as before. Users should see no change in how screens are coloured.

This file builds the material-style palette for a provider and a visual direction. It computes an offset colour by compositing the provider's accentSoftColor over the direction's surface. It takes a readable text colour from ContrastColors and makes an error tint by compositing that colour at 0.16 alpha over the surface. It then passes a long positional list of accent and direction colours, plus DefaultTokens, into a DownloadItem. Further down, the icon tint is taken from the direction's text colour. All of these reads go through the old names: backgroundColor, surfaceColor, surfaceAltColor, surfaceDeepColor, textColor, textAltColor, textMutedColor, lineColor, and ColorSupport.isDark.

The cause is purely a naming change in VisualDirection and ColorSupport. ContrastColors and ChannelScreenKt have already moved to the new names. This file is one of the remaining call sites, so it fails to compile until its reads are updated.

I could add getters under the old names to avoid touching this code. The new helpers file does add a `background` extension and a `copy` with role-named parameters, but those exist for brand colouring. Mirroring every old field name that way would leave two names for one value, and the old ones would creep back in. A direct rename at each read is simpler and keeps one vocabulary. So I map each old field to its Argb counterpart one for one: backgroundColor to backgroundArgb, surfaceAltColor to surfaceAltArgb, lineColor to lineArgb, and so on. I also swap isDark for isLightTheme with the same argument. I leave the local `dark`, the ternary that chooses ColorValue.Black or the background, and everything else as it is. Whether the predicate's new name still matches how `dark` uses it needs a look before I rely on it. ContrastColors makes the same substitution in readableTextColor.

The main risk is the DownloadItem constructor. It takes dozens of longs by position, so a single misplaced name would silently shift a colour into the wrong slot while everything still compiles. I keep the argument order untouched and change only the identifiers. The six uses of the background colour, the four of the text colour and the two of the surface colour in that list need particular care. The calculateOffset composite and the errorTint composite must still use the surface colour as the base. The icon tint must still come from the text colour.

Other call sites of the old VisualDirection field names and of isDark probably still exist in files I have not updated. I need to search for them before building.

A test should build the palette for a fixed provider and direction and check each DownloadItem slot against the expected direction or provider colour. It should check that the error tint equals the readable text colour at 0.16 alpha composited over surfaceArgb. It should check that the offset colour is accentSoftColor over surfaceArgb, and that icons are tinted with textArgb. It should cover both branches of the ternary, so the Black-or-background slot is pinned down for each answer of the predicate.